When the web service code hits an exception, it logs only the exception's message. The exception type and stack trace are lost, and for exceptions whose message is null the log entry says almost nothing. Exception logs should carry the full exception so failures in request setup, reading the response and parsing can be diagnosed.

In WebService, the catch blocks call Log.exceptionLog(e.getMessage()). This happens when adding a request variable, when wrapping httpConn.getInputStream() in a BufferedReader, and in the later block that returns false. By the time the value reaches the logger it is just a string, so the class and trace are gone. An IOException from the connection with no message leaves almost nothing to go on. The LogStaticWrapper interface already has exceptionLog(Throwable), which its global implementation forwards to Log.exceptionLog(e). So passing the exception object itself is the direct fix. Building a richer string at each call site would duplicate formatting the logger should own.

Control flow stays the same. The IOException path still disconnects and throws a new Exception("system error: BufferedReader"), and the other paths still return false. The same mechanical edit applies in unpackManage, packManage, SSLSocketChannel and serialPort_VR100. Any string-only overload still in use probably needs a look. A test should throw an exception with a null message and check that the log records its type.